In the example host, the stub registered for the task service deletes task rows by reaching straight into the in-memory ORM table with removeIf. Both callers, taskDeleteByTaskId and the other method that passes a list of ids, rely on this. These deletes should go through the ordinary business-data delete path by entity type and primary key, the same path real code uses. Then the example shows realistic behaviour and does not depend on how the ORM stores tables.

The lambda passed to DispatchServiceHelper.register handles two cases. For taskDeleteByTaskId it reads a "list" of maps from args[0] and, for each entry, removes rows from ORM.table("task_task") that match a QFilter on id equal to taskId. Any other method reads a List<Long> from args[1], removes matching rows with a contains check on getLong("id"), and returns the ids as a Long array. Both branches change the table's backing collection directly, so they skip whatever the normal delete path does. QFilter is imported only to build that predicate.

I want to call BusinessDataWriter.delete with ORM.create().getDataEntityType("task_task") and an array of primary keys. For the first branch I map the list to its taskId values and call toArray(). That gives Object[], and the values keep whatever type the caller put in the map, so I probably need to check that delete accepts them as they are. For the second branch I convert args[1] to a Long[] once, pass it to delete, and return that same array. The return value then stays a Long[] of the requested ids. The success map returned by the first branch does not change. Once the QFilter use is gone, that import has to go too.

Edge cases: an empty list produces an empty array, and I need to confirm that delete handles it without error. An id with no matching row should be ignored rather than throw, as removeIf did, and this also needs checking. A test should seed task_task, call both methods, assert the targeted rows are gone and the others remain, and check both return values.